The approval list fragment no longer compiles against the current base classes. OnOkGo is now a class, not an interface, so it must be subclassed with a constructor call. The Approve bean's business-type value is now reached as a Kotlin property rather than through the old getter. The approval list screen must build again and behave as before: it still shows or hides the type tag and loads approval history.

The adapter's convert reads the business type through item.getBusinessType(), once to decide whether the approve_type RTextView is hidden and once to set its text. The history request passes an anonymous object : OnOkGo<Ason> with no constructor call. That form only works while OnOkGo is an interface. Other fragments need the same fix, such as the client list and the training record list, where the callback becomes OnOkGo<Ason>(). So OnOkGo is probably now an abstract or open class, and every anonymous implementation needs the parentheses. The Approve change looks similar. The getter call probably no longer resolves, which suggests Approve now exposes businessType as a Kotlin property, so I read item.businessType instead.

I keep the rest of the file alone. The empty-string check still decides visibility exactly as before, and onSuccess keeps its existing override modifiers and body. I could add a wrapper or keep a Java-style getter on the bean. Neither is worth it, since the rest of the project is already moving to the new forms. Other OnOkGo call sites and other getBusinessType callers still need a search. No unit test covers the adapter. The real check is that the module compiles, then a quick manual look that an item with an empty type hides the tag and others show it, and that page one still clears the list before new data is added.